Loan request rows in the list sometimes show the wrong loan product or status. When a request's loanProduct or status code is null or not a known code, the recycled row keeps the text from the item it showed before. Such rows should show blank text, so stale values from other requests never appear.

In LoanRequestListItem's binding, a map called ids takes codes such as "SALARY" and "SAVINGS" to string resources. loanProductTv and statusTv are set only when ids.containsKey passes for the code. If the check fails, nothing is written, and because the view holder is reused across items, the TextView keeps whatever the last bound item put there. The comment above the check even states that an unknown or null code leaves the previous text. That is exactly how a row ends up showing another request's product or status.

The fix is an else branch for each check that sets the text to an empty string. I could fall back to a placeholder string or to the raw code. But an empty value is the plain "nothing known" state, and it avoids adding a new resource. The containsKey guard still keeps the !! lookups from running on null or unknown codes. sendDateTv is always assigned, so it needs no change. I'll also update the comment to say an unknown or null code clears the text. A test should bind a known code, then rebind the same holder with a null or unknown code, and check that both TextViews are empty.